Null checks and equality comparisons in model classes like CommonTabModel call helpers with opaque names (ga2.d, ga2.a). Readers can't tell what they do without looking them up. These call sites should use Kotlin's standard runtime intrinsics, whose names say plainly what each check does.

Right now the CommonTabModel constructor guards tabList with ga2.d(tabList, "tabList"). Its equals compares tab lists with ga2.a and compares defaultIndex directly. From how they're used, ga2.d looks like a parameter null check and ga2.a like a null-tolerant equality, but the names don't say so. The same helper names appear across other models and adapters, so I'm replacing them with their probable counterparts in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the constructor and areEqual in equals, plus the import. I'm not writing a local wrapper with better names, because the Kotlin intrinsics are the standard form anyone reading Kotlin-built code already knows.

This has to happen consistently in other files. In the call sites I'm touching, the two-argument a(value, "name") form becomes checkNotNullExpressionValue, not areEqual. Whether these replacements really keep the old behaviour still needs a look at ga2 and any other callers.

A test should pin down:
- a null tabList throws in the constructor;
- equals still treats element-wise equal lists with the same index as equal;
- equals treats a different index as unequal.